While favorites are fetched, the favorites list briefly reports an error with no data instead of a loading state. The screen then shows an error or empty view during every normal fetch. It should show loading while the request is in progress and report an error only on a real failure.

In FavoritesViewModel, inside the observer branch that handles a non-successful resource, the code calls handleStatusCode only when the status is ERROR. It then sets favoritesList to Resource.error with the resource's message and response code whatever the status was. A LOADING emission therefore reaches the branch and gets republished as an error. Observers of favoritesList see a failure each time a fetch starts.

The fix is to check for LOADING in that branch and post Resource.loading(null). Every other case keeps the existing error value. The surrounding structure and the ERROR-only call to handleStatusCode stay as they are, so the change is small and local. A test should feed a LOADING resource and expect favoritesList to hold a LOADING status with null data and no call to handleStatusCode. It should also feed an ERROR resource and expect an error carrying the same message and responseCode.